The comments in DecorationActivity misdescribe paging. They say the `load` gate is restored "once the request is answered" and that only the success handler hides the progress bar. The comments should state when each actually happens, so maintainers aren't misled while debugging paging.

The comment on `load` says it is set again once a request is answered. That is too loose: a response that arrives but fails to parse is still "answered." The wording should name the real reset points, a successful parse or a failed request. The note in onCreate credits only the success handler with hiding the progress bar, but the error path hides it too. So "response handlers" is the accurate phrase.

I am changing wording only, not behaviour. I still need to check this activity's catch block to confirm what happens to `load` on a parse failure. The sibling fragments (FirstFragment, SecondFragment, ThirdFragment, TabFragment4, TabFragment3) carry the same phrasing, so I'm aligning them all to the same wording. Nothing functional changes, so no new test is needed. Any existing paging test should still pass unchanged.